Several places still refer to the support fragment manager by the unclear name `p_2` rather than as a `FragmentManager`, including the search screen and the fragment list adapter. I want them written against the real `FragmentManager` type, so the code reads clearly and matches what `getSupportFragmentManager()` returns.

In SearchActivity the value from `activity.getSupportFragmentManager()` goes into a local typed as `p_2`, imported from `r.n.a`. That local is then passed to `t_2.c0` and compared against `searchFragment` with `g_2.a` to decide whether to place the fragment again. The type name says nothing about what the value is. I'll import `androidx.fragment.app.FragmentManager` and declare the local with it. The comparison logic and the comment about repeat searches stay as they are.

`FragmentListAdapter` gets the same treatment: its constructor parameter becomes `androidx.fragment.app.FragmentManager`. Its superclass `r.n.a.u_2` stays unchanged. I can't simply drop the `p_2` type everywhere at once. `t_2.c0` and the `u_2` super constructor probably still declare `p_2` parameters, so I need to check those signatures and update them too so everything compiles. A test should confirm that repeated searches don't add `searchFragment` to the container a second time.